The image-with-text view binding can only be created with `bind` on a view that has already been inflated. Callers therefore inflate the layout by hand before wrapping it. Sibling bindings across the app are getting the usual inflater-based entry points, and this one should match: callers should be able to create it straight from a `LayoutInflater`, with or without a parent, and optionally attach it. Adapters and screens could then use every binding the same way.

Today `ImageTextBinding` has a `bind` method that looks up `imageIcon` and `textWithIcons` by numeric id through a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. If either view is missing, it throws a `NullPointerException` naming the id. There is no way to inflate the layout through the binding. I'll add the two standard `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.item_summary_feature` with `attachToParent` false, calls `parent.addView` only when asked, and then returns `bind(root)`. Passing the parent to the inflater while not attaching lets it supply layout params, and the existing `bind` validation still applies. The other bindings use this same shape, so I'll follow it rather than inventing a variant.

This needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. With `ViewBindings` imported, I can shorten the qualified calls in `bind`. `NonNull` is probably already imported, but I should confirm. I should also check that `item_summary_feature` really is the layout this binding describes. A test should check three things. Inflating without a parent returns a binding whose root is a fresh, unparented view. Inflating with a parent and attach set adds exactly that view to the parent. A layout missing one of the two ids still fails in `bind` with the existing message.